Usage time gets lost when an app is suspended. The periodic commit in the time manager only saves the daily clock's elapsed seconds while that clock is running. If a suspend stopped the clock, the seconds it gathered are never written to the database, so daily quotas undercount real use. Those seconds should be committed too. Separately, logging in this class should use the logger's `debug` method.

Right now the commit block only writes to the DB when `app.dailyClock.isRunning()` is true. It then reads `elapsed(TimeUnit.SECONDS)`, resets the clock and records that many seconds. A suspend stops the clock but does not reset it. The next commit then sees a clock that is not running and skips it, so time used before the suspend is left uncommitted. If the clock is later restarted without being reset first, the old seconds are probably picked up then. If not, they are lost. The running state is the wrong gate. What matters is whether the clock holds any uncommitted seconds, so I make the condition `elapsed(TimeUnit.SECONDS) > 0`. Because the clock is reset right after it is read, each second is still committed only once. A stopped clock with zero elapsed time is skipped, so there are no empty writes.

I also change the `log.d` calls to `log.debug` here and in `AppUsage`. A test should suspend an app partway through the interval, run a commit, and check that those seconds reach the listener/DB exactly once and are not counted again at the next commit.